The job tests for accounts, the feed and engagements each repeat the same setup boilerplate. All three run the app's preload by hand with the same four lines, and two of them register the coin sound with Robolectric's media player the same way. In the account tests, the three G2 receipt-capture tests each repeat seven lines to reach the camera step. The copies can drift apart, and a new signed-out test suite is about to need the same preload. These steps should be written once so every suite runs them the same way.

Right now each job test class runs the preload itself. AccountJobsTest's setup, and the launchFeed helpers in FeedJobsTest and EngagementJobsTest, fetch PreloadInteractor from Koin's GlobalContext and call startPreloading. The success callback sets a local flag, the failure callback throws an AssertionError carrying the error. Each then waits on the flag and sets PreloadedData.isDataPreloaded to true. All three copies are identical apart from AccountJobsTest's gift-card wait before the flag is set, and each drags in the GlobalContext and PreloadInteractor imports. FeedJobsTest and EngagementJobsTest also both register the coins raw resource with ShadowMediaPlayer, giving it a 500 ms duration, so Robolectric's player can stand in for the real one.

JobTestSupport already holds what the suites share: the in-process backend, the signed-in user's token and the looper idling. The preload and the coin sound belong there too. I'm adding a preload() that keeps today's exact sequence, including the AssertionError on failure and setting isDataPreloaded only after loaded turns true. Keeping the order matters. The feed screens read that flag, and marking it earlier would hide a preload that never finished. I'm also adding a coinSound() that does the media-info registration. The same object is getting startSignedOut, stopSignedOut and openLauncher for an upcoming signed-out suite. That suite will want the same preload, which is one more reason not to leave it copied into each class.

One step stays local to AccountJobsTest's setup. It still waits for PreloadedData.giftCardList to be non-empty after the preload, because the preload doesn't wait for gift cards and the order screens need them. That wait stays in the test class, so it runs after preload() returns. The class used to set isDataPreloaded after the gift-card wait, and now the flag is set before it. I expect that ordering difference to be harmless, since nothing in that setup reads the flag between the two waits, but it deserves a glance.

Inside AccountJobsTest, the G2 capture, retake and permission-refused tests each open the receipts tab and take its activity as AccountActivity. They dismiss the first ReceiptInfoDialog, idle 100 ms, and click btnCapture. Then they press btnGotIt on the next ReceiptInfoDialog and idle again. I'm pulling that into a private tapCapture() placed next to openReceiptsTab, and it returns the AccountActivity. The tests only used the receipts fragment to reach that activity and the button, so returning the activity is enough. The retake test grants the camera permission before this sequence, and it can keep doing that before calling tapCapture(), because the helper doesn't touch permissions.

I'm choosing plain top-level functions on JobTestSupport over a JUnit rule or a shared base class. The suites already import helpers from that object one by one, and a rule would hide when the preload runs. That timing differs between suites: AccountJobsTest preloads in setup, while the feed suites preload inside launchFeed right before building FeedActivity. After the move, the per-class imports of GlobalContext, PreloadInteractor, ShadowMediaPlayer and DataSource become unused and need to go. Each class imports preload, and coinSound where it's needed, instead. EngagementJobsTest's launchFeed also stops using GlobalContext directly. Whether anything else in that file still imports it needs a check.

Nothing changes in what the tests assert, so the check is that all three suites still pass unchanged. The three G2 tests should still see the camera permission request, or the scan activity started for result, immediately after tapCapture(). A broken preload should still fail loudly with the "preload:" assertion message instead of hanging until waitFor times out.